The generated Hilt base classes for our fragments, such as the selfie fragment, settings fragments and bottom sheets, point at helpers in the wrong places. The component holder comes from `components`. The state check and view model factory come from in-project `util.ListUtils` and `viewmodel.HiltViewModelFactory`. These should use the standard Dagger Hilt runtime helpers and a single component-holder package. That keeps every fragment base consistent and keeps the generated code building against the real library.

Right now Hilt_SelfieFragment imports GeneratedComponentHolder from `components` and validates onAttach with `ListUtils.checkState`, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a kept FragmentContextWrapper belongs to a different activity. It builds its view model factory with `HiltViewModelFactory.create`, wrapping the superclass default. The sibling bases are inconsistent. The edit-profile one imports the holder from `generated` and calls `HiltViewModelFactory.getFragmentFactory`, while the others call `create`. So the wiring has drifted from Hilt's own runtime.

I'll point the holder import at `componentholder` and swap the check to `dagger.hilt.internal.Preconditions.checkState`. The message and condition stay the same. I'll also return `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. Patching the local helpers instead would leave the divergence in place, so the library versions are the better choice. The same edit applies across every Hilt_* fragment, and the remaining ones probably need a look too. The `componentholder` package must actually provide GeneratedComponentHolder, and that still needs checking. A test should pin down that reattaching to another activity still throws with that message, and that view models still resolve through the default fallback.